The widget view code carries small readability noise: explicit casts that do nothing, and throwaway names like `temp` and `tempVar` in the text-fitting logic. I want this tidied across the widget views without changing how labels are measured, shrunk or truncated.

In the weight display, the text-fitting step passes the available width into `setTextRect` as `(float)placeRect.width() - letterNameSize * 2.0f`, and the same for the value text with `letterValueSize`. The letter sizes are floats, and Java's numeric promotion already turns the width into a float before subtracting. That holds whether `width()` returns an int or a float. So the cast changes nothing in the result and only makes the reader wonder whether it matters. I drop it in both calls and keep the `2.0f` factor and the arguments exactly as they are, so `maxWidth` is the same value as before.

This is part of a wider naming and clutter pass. In the small circle widget the same spirit means renaming the per-letter width array and the running remainder to `letterWidths` and `widthLeft`. The loop logic stays the same: it still stops at the first overflowing character. Other widget views probably need the same pass. Nothing here should change behaviour, so a test only needs to pin down that names and values fitted into a fixed placement still produce the same text size and truncation as before.